On the order edit screen, product lines whose delivery count was never entered still get submitted. Only an explicit 0 is refused today. Adding product groups or delivery lines also misbehaves. Counts typed into one line can overwrite other lines as rows scroll and are reused. A new group can show the product name of an older row. New rows are not always inserted at the right position. Submitting should refuse any line with a missing or zero count. Each row should show and edit only its own data, so that orders go out with the quantities the user actually entered.

The submit check loops over every `OrderProductMappingDto` in `listU` and every `OrderProductMappingInfoDto` inside it. It only rejects a line when `StringUtils.isNotEmpty(getDeliveryCount())` holds and the count equals 0. A line whose count was never touched has a null `deliveryCount`, so it skips the inner test and goes through. The comment and the toast "数量不得为0或空" both promise that empty is refused too. I'll fold the condition into a single null-or-zero test. That test rejects both cases and keeps the same message and the early `return`. Checking null first also avoids unboxing a null `Long` in the `==0` comparison.

The two "add" handlers append to the end of the list and then call `notifyItemInserted(size())`. That position is one past the last item, so the adapter is told about a row that doesn't exist at that index. The correct index is `size() - 1`, both for the outer `adapter1` and for the child adapter on `rv_child`.

The bigger issue is recycling in the child adapter's `convert`. Each time a row is bound, a fresh anonymous `TextWatcher` is added to `et_count`, and nothing is ever removed. A recycled `EditText` therefore collects watchers, each capturing a different `item_child`. Typing into one row then calls `setDeliveryCount` on several unrelated lines. Calling `setText` during bind triggers those stale watchers as well, so binding alone can overwrite data. I could guard with a flag during bind. That still leaves the pile of listeners, so I'd rather keep a handle to the current watcher on the view itself, using `setTag` with `R.id.et_count` as the key. On each bind I remove the old watcher first, then set the text, and only then attach the new one. That order matters. If removal came after `setText`, the old watcher would still fire into the previous item. If the new watcher were attached before `setText`, the bind itself would write back into the model. The empty-text branch would turn into a stored 0 that way.

For the product name, `et_name` is only set when `getProductEntity()` is non-null. A recycled outer row bound to a fresh `OrderProductMappingDto` keeps the old name. I'll clear it when there is no entity and no `productId`. I'm deliberately leaving the text alone when a `productId` exists without an entity. That case probably comes from loaded data whose name may be filled another way, and that path still needs a look.

For testing, I'd submit with an untouched count field and expect the toast and no submission. The same should happen for an explicit 0 and for a cleared field, while valid counts still pass. In a long list of delivery lines, I'd scroll so views recycle and edit one count. Only that line's model value should change. After adding groups and lines, the new row should appear at the end with an empty name and empty count.